Several things go wrong with in-app purchases. When Unity starts a purchase or subscription from its own thread, the store's purchase flow is launched off the main thread. When the flow cannot start, or the product is unknown, the SDK stays marked as "purchasing", so later resumes never refresh owned purchases. After a billing reconnection, products that are fetched again show up twice in the product list. Owned purchases requested before the store connection has finished setting up are never fetched. All four cases should behave correctly.

Right now `launchFlow` runs on whatever thread calls `purchase` or `subscribe`, and for Unity that is its own thread. When the product is not in `productDetailsList`, or `launchBillingFlow` returns a code other than OK, the method reports a billing error and returns. It never clears `PurchaseManager`'s purchasing state, so that state stays set and the resume-time refresh of purchases is skipped. I'll wrap the body in a post to `findUiHandler()`, which moves the flow onto the main thread. On both failure paths I'll call `PurchaseManager.setPurchasing(false)` before notifying the listener. I'll also clear the flag at the top of `onPurchasesUpdated`, because every result, whether success, cancel or error, ends the purchase in progress.

For duplicates, the product-details callback appends everything it receives to `productDetailsList`, and a reconnection runs the query again. Clearing the list on reconnect would be simpler, but it would briefly empty `getProductList` and drop details that another product type already fetched. So I'll filter the incoming details against the existing product ids. Only the new ones get added and reported through `onProductsFetched`, and that also stops the listener hearing about the same product twice.

`fetchPurchasedProducts` can be called before setup completes, and today it just issues the queries regardless. I'll make it check `isReady`, and if the client isn't ready, remember the requested type and return. The `isConnected` setter will then run the remembered fetch once it flips to true. I'm assuming `isReady` is derived from `isConnected`, and I should confirm that. The setter assigns the field before it replays the fetch, so the replay should pass the readiness check. Both the setter and the fetch are `@Synchronized` on the same object. That keeps a concurrent request from slipping between the check and the assignment, and the reentrant lock allows the setter to call the fetch directly.

Tests need to cover these cases. A purchase of an unknown product made from a separate thread should, after the main looper idles, send the "product not found" failure to Unity, show the toast, and leave `isPurchasing()` false. The subscribe failure path should also leave the flag false. After `onBillingServiceDisconnected` and a reconnect, the product list should hold exactly one entry. Owned purchases should be populated once setup finishes, and no extra Unity message should be sent along the way.